The offer, offer-website and bookable-content code still reads and writes its data through Java-style getter and setter methods. Callers need to use idiomatic Kotlin property access, with the same behaviour. That way the details screens, search and offer lists read consistently and are easier to maintain.

Right now OfferDetailsFragment fetches the current offer with OfferManager.getSelectedOffer() and passes selectedObject!!.getText() to loadDetailsHtmlTextOnWebView. BookableContent declares getTitle(), getText(), getStart() and the other accessors as functions. GlobalSearchFragment and OffersFragment call setSelectedOffer and getRootOfferFolder. OfferWebsiteDetailsFragment goes through getOfferWebsite/setOfferWebsite and getUrl(). I am turning BookableContent's functions into vals, which makes title nullable. OfferManager, Offer, the view model and the response types will probably expose properties, and every call site then switches to property syntax: OfferManager.selectedOffer, selectedObject.text, and so on. A caller that treats title as non-null probably needs a look now that it is String?.

I do not add wrapper getters alongside the properties. The getter functions on BookableContent would clash with the property accessors on the JVM. Keeping both would also leave two ways to read the same value. getFavoriteOffers() stays a function here, since it is computed rather than stored. Other implementers of BookableContent and any Java callers still need checking. A test should confirm that selecting an offer in search or in the list opens details with the same title, text and booking button as before.